The local list that collects parsed trial accounts in the trial-info task is named `trialairaccountList`. The name reads like a typo and sits right next to `trialAccountList`, the raw response list, so the two are easy to confuse. Give the collected list a clear, distinct name so the parsing loop is easier to read and maintain. Behaviour must not change.

In the background task, the response map's "trialRespList" entry is cast to a raw List called `trialAccountList`. The loop walks it by index, pulls strings out of each HashMap and builds a `TrialAccount` from them. Each new object goes into a typed list named `trialairaccountList`, which is then handed to `FundCache.setFunds`. The "air" fragment in that name is unclear, and apart from it the name differs from `trialAccountList` only in casing. One name holds the raw maps and the other holds the built objects, so a reader can easily mix them up. I'm renaming the typed list to `trialAccounts`: it says what the list holds and is visibly different from the source list.

An alternative would be to rename the raw list instead, or both. The raw list, though, is touched many times inside the loop, once per extracted field. The typed list appears only at its declaration, the `add` call and the `setFunds` call. Renaming the typed list keeps the edit to those three uses and removes the confusion just as well. This is a local variable, so I expect nothing outside this method to need changing, though a quick search is worth doing. There is no behavioural change, so no new test is needed. Existing checks that `FundCache` receives the parsed accounts should still pass.